The evaluation view and several neighbouring classes still spell out fully qualified names inline. Examples are model.PersonMapping for admin checks, login normalisation and display names, javafx.scene.control.ScrollPane.ScrollBarPolicy for the scroll bars, java.sql.Types in the DAO, and java.time and javafx.event types in the edit dialog. This makes the code noisy and inconsistent with the rest of each file, which already imports its dependencies. I want these references cleaned up to use ordinary imports and short names, with no change to behaviour: same tabs, same admin logic, same scroll bars, same SQL nulls.

In EvaluationUI, loadEvaluations calls model.PersonMapping by its full name five times. It uses it for isAdmin, twice for normalizeLogin (once for the current login and once inside the stream filter over byPerson), and for toName in both the own-tab and admin branches. The constructor also spells out javafx.scene.control.ScrollPane.ScrollBarPolicy even though the plain ScrollPane is already used unqualified a line earlier, so that type must already be imported.

My approach is to add an import for model.PersonMapping and replace each qualified call with the short name. For the scroll bars, ScrollPane.ScrollBarPolicy works as-is once ScrollPane is in scope, so no extra import is needed. A static import of the PersonMapping methods was the other option. I'd rather keep the class prefix, though, because bare isAdmin or toName calls inside a UI class would read ambiguously. The only real risk is a name clash, for example another class called PersonMapping already imported or declared in the file. I still need to check the existing imports for that before adding mine.

The same cleanup applies elsewhere. ConfigUI has two model.PersonMapping calls and needs the import, unless it is already there. TrainingDAO uses java.sql.Types for VARCHAR, INTEGER and REAL in the update method and in setNullableString, so it needs java.sql.Types imported. TrainingEditDialog uses java.time.LocalDate, java.time.LocalTime and javafx.event.ActionEvent inline. LocalDate already appears unqualified elsewhere in that class, so it is probably imported. LocalTime and ActionEvent may need new imports, and I'll confirm each before compiling.

There is no logic change, so the main check is that everything compiles and behaves the same. A test could pin that down in two ways. First, a non-admin login still gets exactly one tab named via PersonMapping.toName of the normalised login. Second, an admin still gets one tab per byPerson key, falling back to the raw key when the name is null or blank. In the DAO, null values must still be written as SQL NULL with the same type codes.